The address request class and the screens that use it talk through bare numbers: request types 0 to 3, and reply codes 100000, 100, 200 and 300. Nothing ties a sender to its receiver, so one mistyped or changed number quietly breaks loading, adding, editing or deleting addresses. Callers should be able to refer to these codes by meaningful names instead.

Today `getKey` switches on `type` with cases 0 to 3 for the list, add, delete and update paths. The load callbacks send `what` 100000 on both failure and success; a failure sends an empty message, so `obj` is null, and callers read that as a failed load. Each caller repeats these literals: `setType(0)` through `setType(3)`, `case 100000`, `removeMessages(100000)`, and the add, edit and delete screens switch on 200, 300 and 100. The numbers are duplicated across screens with no shared definition.

I'll declare public static final int constants on `AddressProtocol` (SHOW, ADD, DEL, UPDATE, DATA, and ADDSUCCESS, UPDATESUCCESS and DELSUCCESS for the replies) and use them in `getKey` and the callbacks. They have to be compile-time constants because callers use them as `case` labels, and `setType` and `msg.what` take ints, so an enum doesn't fit. The values must stay exactly as they are now so nothing changes at runtime. Wherever this class sends 100, 200 or 300 probably needs the same swap, which still needs a look. Every caller also needs updating: AddressActivity, AddressNew, AddressEdit, DrugSelectFragment and PharmFagment. A test should pin each constant's value and check that `getKey` maps every type to its path.